EventBus message codes are written as bare integers such as 1, 11, 50–55 and 99 in every switch that handles them. The fragments and the main activity each repeat these numbers, and only a comment beside each case says what it means. The codes should be defined once under shared names. Then senders and receivers cannot drift apart, and a reader can tell what each case handles without hunting for the sender.

In this fragment the EventBus handler switches on event.getCode() with literal cases. Code 1 calls OkgoRequestData(). Code 50 sets the nickname in tv_nickname and userInfoBeanData. Code 51 sets the gender and code 52 the birthday. Code 53 sets the pay-password state, and code 99 resets the visible views on logout. BottomBarFragment03 handles 1, 53, 54 and 99, and MainActivity handles 11 and 55, each with its own literals. Nothing ties these numbers to the places that post them. A typo or a renumbering would fail silently: unknown codes are just ignored. I want one holder, EventNumber in the event package, with compile-time int constants, and every case refers to those.

The constants must be static final ints initialised with literals. A switch case label needs a constant expression, and an enum would force changes to MessageEvent's code type and to every sender. The values must stay exactly as they are now, so this is purely a renaming with no change in behaviour. The payload casts stay as they are: String for 50 and 52, Integer for 51 and 53. The Chinese comments are still useful next to the named cases. The code that posts these events probably still uses literals too, and that needs a look so it moves to the same constants. A test only has to confirm that each constant equals its old number and that each handler still reacts to it as before.